The bind method of the user event list item in UserEventDelegate pulls each view from the generated ItemEventActBinding and then explicitly casts it to TextView, CircleImageView or SvgaView. These casts repeat what the binding already knows, clutter the code and need imports used only for the casts. If the layout ever changes a view's type, the code fails at runtime with a cast error instead of at compile time. I want the binding's views used directly, with no change in how the item looks or behaves.

Right now the bind method of the view holder made by UserEventDelegate takes a CenterEventDetailBean and pulls about a dozen views off ItemEventActBinding: actImgIv, ivOnline, tvOnlineNum, roomShowTv, avatar, roomNameTv, eventNameTv, enterBtn, myActBtn, subscribeBtn, unsubscribeBtn, leftFlagTv. Each one except ivOnlineSub is cast with `as` to TextView, CircleImageView or SvgaView before it is stored in a local. View binding already types each field from its layout element, so the casts are redundant at best. If a layout element's type ever changes, the cast only fails when a row is bound, where the compiler could have caught the mismatch instead. I'll drop the casts and keep the local names, so nothing further down in bind has to change. That also leaves the TextView, SvgaView and CircleImageView imports unused, so they go too.

The thing to check is that each binding field's static type really supports the calls made on it later. That holds if the layout declares those elements as TextView, CircleImageView and SvgaView (or subclasses), which I still need to confirm in item_event_act. If the layout declares a plain View or ImageView somewhere the code then calls TextView or SvgaView methods, removing the cast breaks compilation. That would point to a real mismatch to fix in the layout rather than something to paper over. ImageLoader.load on bannerImageView should accept whatever type binding.actImgIv has.

No behaviour is meant to change, so a compile plus a quick look at the event list is the main check. A simple UI or holder test that binds a sample CenterEventDetailBean and checks that the banner loads and the room name and button texts are set would confirm the views are wired the same as before.